The slug helper is named `slugFromlastPathSegment`, with a lowercase "l" that breaks the camel-case convention used elsewhere. Several other identifiers also mislead. Examples are receivers called `awaitingForRequest`, a label variable called `reactionDrawableId`, and a media response held in `post`. Rename them so the names say what they are, with no change in behaviour.

In PostRenderActivity, the slug helper is called in two places. One is the path that reads the slug from the incoming link data. The other is the URL-handling path that re-fetches a post by slug when the host matches one of the two deep-link site hosts. Both call `SlugTransformer.slugFromlastPathSegment`. The lowercase "l" is just a typo. It is a static method, so I rename it at the definition to `slugFromLastPathSegment` and update every caller. Those are these two call sites and the assertions in RulesTest. The compiler will flag any caller I miss. The method body and its null, empty and 8-character rules stay as they are. The existing test goes on pinning down the null result for "20261214", the "a" result for "20261214a", and the encoded "caf%C3%A9-news" result.

I fix the other misleading names in the same pass, and each is local to its class. `awaitingForRequest` becomes `mReceiver` in both MainActivity and MarkedPostsActivity. In each class it has to change at the field, in createOwnBroadcastReceiver, and in the paired register and unregister calls. `reactionDrawableId` becomes `reactionLabelId`, since it holds a string resource and not a drawable. `positionId` becomes `position`. The MediaResponse variable becomes `media`. No logic changes, so the existing tests cover it.